The recharge screen's field names describe things the layouts do not actually do. The view that is hidden once the prepay step succeeds is called a loading layout, but it is really the amount-entry step. The view shown next is called a form, but it is the verify-code step. A text view named after a bank card tail shows the user's uin. The submit button is named `submitB1`. Please rename these so they match what each view holds and when it appears. Behaviour should stay exactly the same. The goal is a two-step flow that reads clearly for whoever maintains it next.

Right now `RechargeYdtActivity` holds two `LinearLayout` fields, `loadingLayout` and `formLayout`, looked up by numeric ids. In the prepay response handling, after parsing succeeds, `loadingLayout` is set to GONE and `formLayout` to VISIBLE. In the key handler, pressing BACK while `formLayout` is visible reverses that, clears `verifyCodeInput`, and consumes the event. That flow puts the amount entry in the first layout and the SMS code entry in the second. Nothing about the first is a loading indicator. The names therefore mislead: a reader would expect a spinner to disappear, not a step to change. The back-key comment repeats that wording ("returns to the loading layout").

The same mismatch shows up elsewhere. `bankTailText` is filled with `session.getUin()`, so it displays the account identifier rather than card digits. The resource it is looked up by carries a bankcard-tail name, and why that is so is unclear. I'm not touching resources here, only the Java field. The local `submitB1` is just an opaque name for the button that gets the `SubmitClickListener`.

I'll rename the fields to `amountLayout`, `codeLayout` and `accountText`, and the local to `submitButton`. I'll also reword the back-key comment to talk about the code step and the amount step. I considered renaming the layout resources instead, so the ids would carry the meaning. But they are referenced as raw integers in `findViewById`, and changing resources would widen the change beyond this class. A field rename keeps everything inside one file. The id values and lookup order stay identical, so the view bindings don't move. I'm deliberately leaving `scrollView`, `contentLayout`, `bankLabel` and the other inputs alone. Their names already fit, and churning them adds noise.

The one thing to get right is consistency. Every read and write of the old fields has to switch over: the two assignments in `onCreate`, the two visibility calls after prepay, and the visibility check plus the two visibility calls in the BACK branch. If one reference were missed, it simply would not compile, since the old fields disappear. That makes this a safe mechanical change. I should still search the file for any other use of the old names, for example in inner listener classes that might reach these fields through the activity. If other classes in the project access these fields directly, they would need updating too. They are private, so that is probably not the case, but it is worth a quick check.

Since behaviour is meant to be unchanged, a test should pin down the step transitions rather than the names. After a successful prepay response, the amount layout is gone and the code layout is visible. Pressing BACK from the code step brings the amount layout back, hides the code layout, empties the verify code field and returns true. Pressing BACK while already on the amount step does not enter that branch. The account text should still show the session uin after `onCreate`.